The image settings fragment's binding class does not fit the data binding library it extends. Its overrides and framework calls use short, unclear method names instead of the library's own methods. Its variable setter also takes a different parameter list from the library's. The checked state of the sound and test-mode switches goes through a helper whose purpose is unclear. I want this class to override and call the real `ViewDataBinding` methods and to use the library's standard switch adapter. It should then compile against the library and rebind correctly, and the other binding classes should get the same treatment.

Today the class extends `FragmentImageRSettingsBinding` but overrides `A`, `E`, `P`, `r` and `w`. It calls `C`, `N`, `H` and `o` on `ViewDataBinding`. By their bodies these are plainly the library's `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. For example, `A` sets `mDirtyFlags` to 0x2 and requests a rebind, and `w` reports whether any dirty flags remain. With those names the `@Override` annotations probably do not resolve against the real `ViewDataBinding`, so the framework would never drive this binding. The fix is to use the real names, and each body keeps its current behaviour.

Two of the calls need more than a rename. `mapBindings` in the library takes a `DataBindingComponent` first, so the constructor passes `null` ahead of the root, the view count of 8, the includes and `sViewsWithIds`. `setVariable` in the library takes an `int variableId` plus the value, while the current `P` takes only the value. I add the id parameter to match. The body still casts to `ImageRSettingsViewModel`, calls `setViewModel` and returns true, and I am not changing that logic here.

The switches are set through `BroadcastsMessageMapper.setChecked`, which by its name has nothing to do with compound buttons. The library already ships `CompoundButtonBindingAdapter.setChecked`, which does this job. I use it and drop the old import. The comment above that block stays true: `executeBindings` pushes the values before the listeners are attached on a full rebind, so the first bind does not echo through `onFlagChanged`. The dirty-mask check of 0x3 is unchanged. So are the callback ids 1 and 2, which must keep matching the cases in `onFlagChanged`.

I could leave the short names and add wrapper methods under the real names that forward to them. That keeps two names for the same thing, and the class would still not override the library's hooks, so I would rather rename in place. `onFieldChange` still returns false because the class observes no fields. `setViewModel` still ORs in 0x1, notifies property 17 and requests a rebind.

This is not a one-file job. The other binding implementations use the same short names. Those include the private-unit list item, the front desk instructions fragment and the dev prod switch item. They also refer to local observable and adapter types that correspond to `ObservableField` and `CompoundButtonBindingAdapter`. Those classes need the same renames and import swaps, or the build breaks on whichever one is left over. Anything else that calls `A`, `H` or `r` directly on a binding probably needs the same update, and that still needs a look.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it and sets both switches from the view model's sound and test-mode preferences. Third, the first bind does not call back into the view model through the flag listeners, while toggling a switch afterwards reaches `onFlagChanged` with the right id. It should also check that `setViewModel` marks the binding dirty again.